The timed LRU cache's API doesn't fit its callers. The bulk all-or-nothing lookup is expected under the name getAllIfPresent, not getAllIfPresentOnly. putAll also rejects lists of a specific Map.Entry subtype and hands back a plain entry list. Both should work directly, without casts or copies.

Today getAllIfPresentOnly does the right thing. It is synchronized and all-or-nothing: if any key is missing or expired, it evicts every requested key and returns null. Only the name is wrong, and callers probably use getAllIfPresent, so I am renaming it and leaving the body alone. Because the class is abstract, I still need to check subclasses and other callers for the old name.

putAll takes List<Map.Entry<K, V>> and returns the input list as given. Java generics are invariant, so a caller holding a list of some entry subclass cannot pass it. Even if it could, it would lose its element type on the way back. Making the method generic over E extends Map.Entry<K, V> fixes both problems. The loop still reads each element as a Map.Entry, and the null-list guard, the single shared timestamp and the skipping of null keys stay as they are.

A test should pass a typed subclass list, check that the same instance comes back, and confirm that a single missing key still makes getAllIfPresent return null and evict the rest.